Colours and dimensions are currently spread across several separate holders: the app theme colours and dimens, the TV theme colours, shapes and dimens, and the main theme colour class. Screens such as the channel list row, the settings screen and the VOD cards each pick from a different one, so the same role, like secondary text, focused content or the accent, can come from different places. This makes it likely to drift out of step with the light and dark palette that `ThemeColors` holds. Every screen should draw its colours and spacing from that one theme so they stay consistent.

The channel row takes all its colours from `AppColors`. The channel number, the current programme title and the lock icon use `onFocus` when `isDarkTv` is set and `textSecondary()` otherwise. The channel name uses `textPrimary()`, run through `FocusColors.textColor`. The progress bar uses `progressTrack` as its track on the light path, `onFocus` at 0.3 alpha as the track on the dark path, and `onFocus` or `accent()` as the fill. `ThemeColors` is the class whose values `updateColors()` and DarkModeSyncer keep current. Because `AppColors` is a separate holder, the row probably does not follow the same palette as screens that already read from `ThemeColors`. The settings screen has the same split with `TvColors`, `TvDimens` and `TvShapes`, and the VOD card has it with `AppColors` and `AppDimens`.

I could leave `AppColors` in place and make it forward to `ThemeColors`. That would still leave two names for each role and let new code keep choosing between them. I would rather point every caller directly at `ThemeColors`, and at a `Spacing` holder for padding and corner sizes, so that one place defines the palette. To make that possible, `ThemeColors` needs the accessors the callers expect: `accent()`, `textPrimary()` and `background()`, plus a constant for content drawn on a focused or accent fill. That constant is plain white, taken from the existing white value, and the aliases `onAccent`, `onSelected` and `primary` all point to it. Per the comments I am adding in `ThemeColors`, DarkModeSyncer writes light pink as primary text, pink as secondary and amber as muted, so `textPrimary()` returns `getLightPink()`.

In the row itself the swap is one-to-one. `onFocus` becomes the new focused-content constant, `textSecondary()`, `textPrimary()` and `accent()` keep their names on `ThemeColors`, and the progress track on the light path reads `whiteStrong`. That one needs care. `whiteStrong` is a state object like `progressTrack` was, so it is still read through `getValue()` and unwrapped with `.a`. It holds the faint 0x24FFFFFF outline colour, so the track stays a low-contrast white. The dark path still applies 0.3 alpha to the white content colour.

Nothing else in the row changes. The number still shows the index as passed in, without adding one. The programme line still appears only when `program` is non-null. The lock icon still appears only when `isSelected` is true. The progress fraction is still clamped to the range 0 to 1 by `q.r_2.v`, and it is pinned to 1 once `now >= end`. Because these are only colour-source changes, the composer group keys and the `$changed` masks stay as they are.

The same move has to happen in every other consumer: in the settings screen (button colours, button corners, padding and item spacing) and in the VOD card (card background, card corner and badge corner). Other files that still import the old packages probably need the same treatment. Once nothing refers to the old holders, I can delete them, but I still need to search the whole project for every reference before doing so.

A test should check that, with `isDarkTv` true, the row's number, programme title, lock tint and progress fill all come out as the white focused-content colour. With it false, they should match `ThemeColors.textSecondary()` and `ThemeColors.accent()`. After calling `updateColors()` for the other mode, the name colour should follow `textPrimary()`. The light-path track should equal the current value of `whiteStrong`.